The place map screen misbehaves in a few ways. After a new search, the highlighted marker from the previous results stays on the map. Reloading the list another way than the map-search button can stack duplicate page-change listeners or move the camera unexpectedly. The app can crash when the list arrives, or when low-memory or save-state events fire, after the fragment's view is gone. Granting location permission does not reach the map's location tracking. The screen should clear old markers fully, react to page selection exactly once per list, and survive view teardown.

Right now `clearMarker` detaches every marker in `markerList` but never touches `currentMarker`. Whatever marker was highlighted for the selected page stays drawn after the next search. I'll detach it and null it in the same place, so one call really wipes the map before new markers go on.

The page-selection handling is fragile. `pageSelectCallback` skips its first `onPageSelected`, because ViewPager2 reports page 0 as soon as the adapter is attached. The skip only works if `isPositionUpdate` is false and the callback is registered once. Today both the reset and the `unregisterOnPageChangeCallback` happen only in the map-search button handler. Any other path into `initAdapter`, such as the initial location-driven `getPlaceList`, registers the callback again with no unregister first. That gives duplicate callbacks, and the flag can be left true, so the first automatic selection pans the camera away from the search spot. I'll make `initAdapter` itself unregister, reset the flag, then register, and drop the duplicated handling from the button. Unregistering a callback that was never registered is harmless on ViewPager2, so the first load is fine. The comment in `onPageSelected` needs updating to say where the reset now lives.

The place list comes back asynchronously, so `initAdapter` can run after `onDestroyView` has cleared `_binding`. Touching `binding` then throws. An early return when `_binding` is null covers it. The same applies to `onLowMemory` and `onSaveInstanceState`, which can fire while the fragment exists without a view. Those should go through `_binding?.mapView?` instead of `binding`. I'm not restructuring the try block in `initAdapter`. The null check is enough.

Two smaller issues. `isLocationUpdate` is never cleared in the method that handles the location fix, after the camera move and `getPlaceList`. I'll set it back to false at the end of that method. That probably lets a later trigger refetch instead of being treated as already handled, but the other places that read this flag still need a look. Also, `onRequestPermissionsResult` handles request code 100 itself but never forwards the result to `locationSource`. The map's location tracking never learns that permission was granted, so I'll forward the arguments before the `when`, null-safely.

For tests, I want the following pinned down:
- After two successive searches, `currentMarker` is null and no previously highlighted marker is still attached to the map.
- After `initAdapter` runs twice through different paths, one page swipe moves the camera exactly once, and the first automatic selection after each load does not move it.
- A list response delivered after the view is destroyed does not crash, and neither does `onSaveInstanceState` or `onLowMemory` in that state.
- Granting permission reaches `locationSource`.